In the test helper class Waits, both waitForBackgroundWork and releaseAndWaitOffTheMainThread build and queue the same end-of-background-work marker on AsyncTask.SERIAL_EXECUTOR. That code is copied in two places. It should live in one place so the two waits cannot drift apart. Behaviour must not change.

Right now each method makes a CountDownLatch of one and queues ended::countDown on AsyncTask.SERIAL_EXECUTOR. Because that executor is serial, the latch only drops after every task queued before it has run. waitForBackgroundWork polls that latch with waitFor and then idles the main looper. releaseAndWaitOffTheMainThread first counts down the held latch, then blocks on await for up to 10 seconds and asserts "timed out" if it fails. I'm pulling the create-and-queue step into one private helper that returns the latch, with a short comment saying what the marker means.

I'm not merging the two waits into one. waitForBackgroundWork polls and then idles the main looper. The other blocks with a timeout, because it runs off the main thread. Those differences matter, so only the shared marker moves. In releaseAndWaitOffTheMainThread the order has to stay the same: the held latch must be counted down before the marker is queued and awaited, or the wait could block on the task that is still being held. A test only needs to confirm that existing callers behave as before.